Failures during offer data download get reported to the wrong place. If the store type is unrecognised, the failure goes to whichever listener was set by an earlier call, not the caller's. A failure with no exception also reports a reason left over from an earlier download. Each call's failure, and its reason, should belong to that call alone.

In downloadOfferData, any error ends in one catch and is reported as a failure. The trouble is that setListener runs only after buildHeaderParameters and the other setup steps, so an error thrown early, such as an unrecognised store type, goes to the listener from the previous call. A null listener is one of those early errors too. Separately, downloadFailedReason is never reset. When the retry loop ends with a null result and no exception, it hands back a message from some earlier download, or null. I set the listener first thing in downloadOfferData, before the try. Then every failure path reaches this call's listener. A null listener now simply replaces the old one, so its failure can only be logged. I also clear downloadFailedReason just before the retry loop starts.

I want to check what setListener does with null, and whether the failure-reporting code tolerates a null listener instead of throwing. The field comments need rewording to match the new behaviour. Tests should pin down three things. A bad store type must notify the listener passed in that same call. A null result with no exception must report a null reason even after an earlier download failed with one. A null listener must not send anything to the previous listener.